Today's task reminders do not work reliably. Where WorkManager's manifest initializer is not created, `WorkManager.getInstance` has nothing to start from, and a reminder is queued again each time today's reminders are set up. WorkManager should start on demand from the application, so that reminders are scheduled and fire.

`TaskApplication` extends `SkinBaseApplication` and holds shared statics such as `context` and `daoSession`. It does not take part in WorkManager's setup. So when the manifest's InitializationProvider is not created, `WorkManager.getInstance(context)` has no configuration to start from. This probably happens in a Robolectric test run, or wherever the provider is removed. The reminder scheduling in `WorkerStart` depends on that call. The fix is for the application to implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `getWorkManagerConfiguration`, so that WorkManager initializes lazily on first use. I am not passing a custom executor or logging level, because the default configuration is enough. Whether the manifest provider should also be removed still needs a look.

Alongside this, `WorkerStart` switches to `enqueueUniqueWork` with `KEEP`. This stops a duplicated task from queueing the same reminder twice. The copy-pasted `BEFORE5M` branch becomes `BEFORE30M`. The notification's PendingIntent moves to `FLAG_UPDATE_CURRENT`. The ringtone is no longer stopped right after it starts. A test should save a task with a reminder, run the start-up setup twice, and check that exactly one work item is queued for that reminder. It should also check that the notification appears only after the due time and opens the task.